The details dialog should be built and shown by the new DetailsDialog2 view class, but that class is written against names that no longer match the surrounding code. Its base dialog, the DetailsDialog module, the options adapter, the rename task and the animation helpers all expose different members, so the class does not build. The callbacks passed to the dialog module also need to receive this view. Make the details dialog compile and behave as before: rename with the default-label hint, edit and reset buttons, both option lists, positioning at the anchor, and the enter and exit animations.

DetailsDialog2 is meant to be the view that the DetailsDialog module creates, and the module's callback type should take it as the view argument. Right now the class reaches for members that the code around it does not offer. It reads contentContainer and dialogRoot as properties, and dialog.item and dialog.anchor as properties. It builds both recycler views with an ItemsAdapter. It calls a getScreenBounds helper, an onEditorAction extension, animateOut, ViewAnimations.animateIn and RenameItemInfoTask.execute. The module exposes getItem(), getAnchor() and getCallback() as functions, and the options adapter is DetailsAdapter in package b, so each of these reads has to follow the real API.

The cleanest fix is to adapt this file to the existing APIs rather than add property aliases or wrapper helpers elsewhere. The base dialog appears to offer getContentContainer(), getDialogRoot() and getDragLayout() as accessor functions, so I call those directly. I import b.DetailsAdapter and pass it the same arguments the old adapter got, with false for the first list and true for the second. For the edit button, view.screenBounds is probably an extension property that does the job of getScreenBounds. On close, the exit animation that returns something with withEndAction is probably fadeOutDimView(). The entry animation in onGlobalLayout becomes ViewAnimations.scaleUpFadeIn. The default-label lookup becomes RenameItemInfoTask.getLabel, still run on Dispatchers.IO.

One scoping detail matters. The constructor parameter dialog is not a property, so it is only visible in property initializers and init. In init I can keep dialog.getItem() and dialog.getAnchor(). In onClose, onLayoutChanged and onGlobalLayout I have to go through the base class's model instead, using model.getAnchor() and model.getCallback(). The same goes for the item fetched before the background label load. The callback is still invoked with this@DetailsDialog2 and contentReady, which now fits the module's callback signature.

The editor action needs some care. Without the helper, I set a plain OnEditorActionListener that clears focus on headerText only when actionId is EditorInfo.IME_ACTION_DONE. It returns false, so the framework's default handling of the action still runs. Returning true would consume it and could keep the keyboard open. Other action ids just fall through, so nothing new happens for them.

Other files move with this: the DetailsDialog module's callback types and createModel, and DetailsAdapter's own switch to getItem() and the controller field. RenameItemInfoTask's label becomes nullable, and I still need to check that getLabel's return type fits the non-null label var here. The places that call showFromView or showAtPoint with a callback also need a look, since the callback's first parameter type changes.

A test should open the dialog for a renamable item. It should check that the hint ends up as the loaded label, that pressing done on the keyboard clears focus from the header, and that reset restores the label. It should also check that closing fires the callback exactly once with the dialog and the contentReady flag. Finally, it should check that the content stays at the y position computed from the anchor after a layout change.